The Javadoc in HomeFragmentTest tags its scenarios with short journey labels, "J5" and "J6". These labels mean nothing to a reader who does not already know the scheme. The comments should describe what each test covers in plain words, so that they still make sense on their own.

The class Javadoc opens with "J5:" for the Home scenarios (banner, menu and goods of the stored area, paging by load-more, opening the screens behind them). It then adds "J6:" for the city chosen on AreaAct. The method comment on choosesACityAndHomeReloadsForIt also starts with "J6:". Those prefixes point at an outside numbering, and I am not sure it is still maintained. If it is, the comments depend on something a reader can't see from the test. I will drop the prefixes and keep the descriptive text, joining the two clauses of the class comment into one sentence.

This is a comment-only edit. Assertions, test names and the startIn setup keep their behaviour, so no new test is needed and running the existing ones should give the same results. Other test classes probably use the same labelling and still need a look so they read the same way.